In ForwardingFileSystem.list, the local list holding the delegate's entries is called arrayList, which only says what type it is, not what it is for. Readers should be able to tell from the name that this is the sorted copy that gets returned. Behaviour should stay exactly the same.

Right now list(dir) asks the delegate for entries and copies each one into a new ArrayList called arrayList, checking every path with Intrinsics.checkNotNullParameter. It sorts that copy with Collections.sort when it holds more than one element, then returns it. The comments already say why: copying keeps the delegate's list untouched, and sorting gives the same order on every call. The name arrayList works against those comments because it describes the container instead of its role. I'm renaming it to sorted, which is what the method ends up returning.

This is a rename inside one method, so the null check, the size greater than 1 guard, the sort and the return value all stay the same. The variable is local, so nothing else in the file or project refers to it. I'm not changing the loop or the guard, since that would go past a naming cleanup. Existing tests that check sorted output and that the delegate's list is left unchanged should still pass as they are.